When a Tag is read from JSON and a required field such as uri, id, name, objectType, objectStatus or externalId comes in as an explicit JSON null, the adapter keeps reading the rest of the object and only fails once it reaches the end. The read should fail with an IOException as soon as the null for that required field is read, using the same "cannot be null" message as today. A bad payload then stops at the field that caused it, instead of going on through input that is already known to be invalid.

Right now the read loop in the Tag type adapter assigns whatever TypeAdapters.STRING, mTypeAdapter0 or mTypeAdapter1 returns straight into the field. An explicit JSON null therefore lands as null in a property that Kotlin treats as non-null. Nothing objects until jsonReader.endObject() has consumed the whole object and the later null checks run. The comments there say the same. siteId is the one field with no matching error message, so I treat it as optional and leave it alone.

I want each required assignment to end in an elvis throw of IOException, with the same text the post-endObject check uses: "getUri() cannot be null", "getId() cannot be null", and so on. That makes the failure happen where the null is read. I keep the checks after endObject. They still cover a field that never appears at all, since the object starts from Tag() defaults and those may be null. I can't be sure of that without looking at the Tag constructor, so removing the checks would be a guess. The comments need rewording too, because the old ones describe behaviour that no longer holds.

Unknown keys still go to skipValue, and the error messages stay the same, so callers that match on the message text see no difference. Tests should cover three cases. First, a JSON null for each required field throws IOException with that field's message, even when later fields in the object are malformed, which shows the throw happens early. Second, a missing required field still fails through the check after endObject. Third, a null siteId parses without error.